Several public fields in the road game class have names that do not match what they hold, which makes the game loop and collision code hard to follow. The image loaded from the game-over picture is called a pause image. Two fields both set to 320 are named as road and tree offsets. The divisor in the spawn-delay formula, the per-lane counters and the hit coordinates also have vague names. Rename these so each says what it holds. Game behaviour must not change, and every place that reads or writes them must keep working.

The class keeps its state in public fields, and some of the names are misleading. `pauseImage` is loaded from "/pictures/game_over.png", so it is really the game-over picture. `roadY` and `treeY` are both set to 320 in the constructor. They sit next to the road and tree images but are probably used elsewhere as the screen's width and height rather than as scroll offsets. `counters` is a three-element array zeroed per lane, which fits lane timers better. `spawnDivisor` scales the delay in the main loop, where the delay is 320 / speed * 40 / spawnDivisor, so it acts as a speed factor. `hitX`/`hitY` are what `onHit` records from the target's position, which is collision data.

Nothing here is broken at runtime. The problem is readability: someone reading the loop or `onHit` is steered the wrong way by the names. I will rename the fields to `gameOverImage`, `screenWidth`, `screenHeight`, `laneTimers`, `speedFactor`, and `collisionX`/`collisionY`. I will keep them as plain public fields. Adding accessors or turning the two 320 values into constants would be a larger, behaviour-adjacent change, and other classes such as the menu screen already reach into this object's public state directly. A pure rename keeps the change mechanical and easy to review.

The arithmetic and control flow must stay exactly as they are. The delay still uses integer math: speed 8 and a factor of 2 give 800 ms, and a speed above 320 still gives 0. It still relies on `speedFactor` being nonzero whenever `speed` is nonzero, because an `ArithmeticException` there is not caught and ends the loop. I will not fix that here. Renaming and behaviour changes should stay separate, and the comment should just follow the new name. The same goes for `onHit`. It still marks the target dead, overwrites the coordinates on every hit, and only sets `collisionQueued` when a collision is already being handled. Its doc comment needs to name the new fields.

The main risk is other code that touches these fields. Since they are public, any class that reads `hitX`, `pauseImage`, `counters`, `roadY`, `treeY` or `spawnDivisor` on the game object will stop compiling until it is updated. I still need to search the whole project for each old name and change every reference together. A game-over drawing path or a collision-effect renderer probably reads some of them. Reflection or string-based access is unlikely in this kind of code, but the search should confirm that.

Because behaviour is meant to be identical, a test should pin down values rather than names. After construction, `screenWidth` and `screenHeight` are 320 and all three `laneTimers` are 0. Calling `onHit` twice sets `collided` on the first call and `collisionQueued` on the second, with `collisionX`/`collisionY` matching the second target. A check of the delay formula with speed 8 and factor 2 should still give 800. Beyond that, a clean build of the whole project is the real check that no old name remains.